CoinPriceAdapter is written against unreadable short names for its base adapter, view holder, binding class and their methods (f_2, a_2, o, a()). The code is hard to read and maintain. It should use the descriptive adapter, holder and binding types that the rest of the code is moving to, and keep the same behaviour.

Right now CoinPriceAdapter extends f_2 with a holder type a_2<ItemCoinFirstPriceBinding>. It overrides o and sets the item through holder.a()?.coinPrice, then calls executePendingBindings. The names are unclear, and other places are being moved to descriptive types. XRecyclerView now takes BaseQuickAdapter2, and UserCenterIconAdapter uses BaseQuickAdapter2 with BindingViewHolder. This adapter has to follow, or bindAdapter will no longer accept it. I'll switch to BaseQuickAdapter2<CoinPriceEntity, BindingViewHolder<CoinPriceBinding2>> and override convert instead of o. I'll reach the binding through holder.binding and call setCoinPrice explicitly, the way UserCenterIconAdapter calls setEntity. The layout stays R.layout.item_coin_first_price with an empty mutableListOf as the initial data.

The binding class CoinPriceBinding2 in app.databinding still needs a check. It must actually be generated for that layout and expose setCoinPrice. Otherwise the holder's cast fails at runtime. The null-safe calls stay, so a holder without a binding still does nothing. A test should confirm that binding a CoinPriceEntity sets it on the binding and flushes the pending bindings right away.